The fund-account test for the 新股 keep-capital protocol page hands the WebView a hand-built js-call URL instead of using the page. It never checks that the server's protocol page exists or offers a "同意并签署" link that triggers signing. Signing could break on the real page while the test still passes. The test should follow what the page actually offers.

Right now the test opens WebViewActivity from the keep-capital screen's started intent. It then calls shouldOverrideUrlLoading with a js-call URL it builds itself from URL-encoded JSON, action 80 and protocol ns_reserve. That only proves the client handles the string I wrote. It does not prove the loaded page contains that link or that the link's form matches. I want to read the page the WebView actually loaded. The shadow's getLastLoadedUrl gives me that URL, and I can fetch it with a plain URL stream, the same way the About privacy-page test does. Then I match an anchor whose text is exactly 同意并签署 and pass its href to the client.

Two cases need care. If the server page lacks the anchor, the assertion should fail and print the HTML so the cause is plain. The regex takes the href verbatim, so whatever encoding the page uses goes straight to the client unchanged. The rest of the test stays as it is: waiting for iv_keep_stock to become visible, then opening the activity again.